In the teacher's "add video to treasure box" screen, each selection dialog (class, subject, activity, chapter) builds its list adapter in a local variable called `langAdapter`. None of these dialogs deals with languages, so the name is misleading and makes the four dialog setups look alike when they are not. Someone reading or debugging the class or subject picker is steered toward a language list that does not exist. Each adapter variable should instead be named for what it holds. The dialogs must behave exactly as they do now.

The activity has four dialog-building methods that follow the same pattern. Each one finds the `RecyclerView` with `R.id.language_list`, assigns it to a local `select_language`, gives it a vertical `LinearLayoutManager` and a vertical `DividerItemDecoration`, and then sets an adapter. The adapters differ: `ClassAdapterTeacher` over `classModelTeacherList`, `SubjectAdapterTeacher` over `classSubjectModelTeachers`, `ActivitiesAdapter` over `activityList`, and `ChapterAdapter` over `chapterModelList`. In every one of them the local holding the adapter is called `langAdapter`. That name was probably copied from a language picker elsewhere, and it says nothing true about these lists.

The problem is readability, not behaviour. When I scan the class dialog and see `langAdapter`, I have to check the type on the left to learn what it actually is. Because all four methods use the same name, searching the file for one adapter's usage lands in all four places. The comments already say what happens: taps reach `onClickItem(ClassModelTeacher)` or `onClickItem(ClassSubjectModelTeacher)`, with the activity as the callback. The variable name should say the same thing.

I'll rename each local to match its type: `classAdapter`, `subjectAdapter`, `activitiesAdapter` and `chapterAdapter`. Each one is declared and then used once, in `setAdapter`, so in each method I only need to change the declaration and that one call. I'm deliberately keeping the scope narrow. `select_language` is just as misleading, and so is the layout id `language_list`. But renaming the id would mean changing a layout resource that other dialogs or screens may share, and that needs its own check. Renaming `select_language` in all four methods would also make the change larger without adding much. The adapter name is the one that actually hides which list a method builds.

Before committing, I want to confirm each renamed local doesn't clash with a field or another local in the same method. A field called `classAdapter` or `subjectAdapter` on the activity, for example, would be shadowed and could confuse later readers. I'll also check that no anonymous inner class, such as the `text` click listeners, refers to `langAdapter`. The listeners that appear in these methods close the dialog and don't touch the adapter, but I'll look at their full bodies to be sure.

Nothing outside these four methods should need to change. The adapters' constructors, the callback interfaces, and the `onClickItem` overloads all keep their signatures. The dialogs still get the same layout manager and decoration. Cancel still only dismisses, as the comment in the class dialog says.

Since this is a pure rename of locals, the compiler is the main check. A build that passes shows every reference was updated. The manual check I care about is opening each of the four dialogs and confirming each one still shows its own list: classes, subjects, activities and chapters. Tapping a row should still route to the matching `onClickItem` overload and update the selection. No unit test is really needed, but if the dialogs have instrumentation coverage it should pass unchanged.